The tire shopping price filter uses 400 as its "no upper limit" value, and that number is typed out by hand in several places. Two view models use it as the default price when no price range filter is set. The filter view model and the selected-sub-filter view holder use it to decide when to show "$300+". The filter view model also uses it to decide when to drop the price filter. If one copy changes and the others don't, the label, the default and the filter removal drift apart. The limit should be defined once and shared by all of them, with behaviour unchanged.

Right now the literal 400 is repeated with the same meaning in several places. In the filter view model it appears three times. It is the fallback when there is no PRICE_RANGE sub-filter (subFilterValue?.toInt() ?: 400). The price label `when` maps 400 to "$300+". The list update removes the PRICE_RANGE item when priceRangeValue >= 400. The search result view model uses 400 as its fallback priceLimit. The selected-sub-filter view holder maps 400 to "$300+". Nothing ties these copies together, and that is the whole problem.

I'll reference a single PRICE_RANGE_MAX_VALUE in a shared TireShoppingConstants object in the tireshopping util package, and import it in all three files. I'm not giving each class its own private constant, because that just moves the duplication around. The value has to be an Int for it to work as a `when` branch condition, the same way the literal does now. I'm also leaving toInt as it is, even though a non-numeric stored value throws NumberFormatException, as the existing comment notes. This work is about the value, not parsing. The comments that still say "400" can stay, since they explain what the constant means. Later a slider max in XML might need to match it too; that's worth a look, but it isn't part of this.

Edge cases: the removal check is >=, not ==, so values above the maximum still drop the filter, and that must stay. The label mapping and the view holder still only treat an exact match as "$300+". A test should pin down four things. With no PRICE_RANGE item, the default price equals the constant. The label shows "$300+" at exactly the constant, and "$0 - $250" for 250. Setting the constant or any higher value removes the PRICE_RANGE item, while a lower value replaces or adds it.